On the horizontal frame download screen, two failures leave the user stuck. If the feed fetch fails, the grid stays empty even when frames were saved from an earlier successful fetch, although the offline path already shows those saved frames. If a tapped frame's full image fails to load, the "Downloading!" dialog never closes, and because it cannot be cancelled it blocks the screen. A failed fetch should show the saved frames the way offline does, or a "no network" toast when nothing is saved. A failed frame download should close its dialog.

In onPostExecute a null result means the parser threw IOException. Today the grid is simply left unset and the dialog is dismissed, so the user gets a blank screen. The offline path already reads the cached lists through loadPreviewUrls and loadFullImageUrls. I'll reuse that same branch when the result is null: fill gridImageUrls and fullImageUrls from the cache, call setupGridView if gridImageUrls is non-empty, and otherwise show the "No Network Please On Internet" toast. Reusing the offline logic keeps both failure modes behaving the same. I'd rather not add a separate error screen. The dialog is still dismissed after either outcome.

In onItemClick, loadingDialog is created only when networkstatus == 1, and only onLoadingComplete dismisses it. onLoadingFailed just hides progressBar1. Since the dialog is not cancelable, a 404 on the full image leaves it up for good. So onLoadingFailed needs the same guard and a dismiss; the guard matters because loadingDialog is never created offline. Both comments should be updated to match. The vertical screen has the same two problems, so it gets the same changes. Tests should serve a 404 for a full image, tap that cell, and assert the "Downloading!" dialog closes. For an unreadable feed with nothing saved, they should assert the toast appears and the grid has no adapter.